EngagementDetailsTask and the other engagement presenters import their base classes, exception and text helper from packages whose names do not match what they hold. They also reach the HTTP client, call and response through short, unclear type and method names. This makes the presenters hard to read and to maintain, and they no longer line up with the reorganized app packages. The goal is for the presenters to refer to the shared code by its proper home and to use the standard Retrofit client, call and response types directly. Loading engagement details must behave exactly as it does today.

Right now EngagementDetailsTask pulls ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from createTextView. MissingDataException comes from createEditField and TextFormatter from common. For networking it holds an s_2 client and calls b() to build CustomerEngagementApi. It gets a b_2 call, starts it with N(), and reads the body in onSuccess through a() on an r_2. On a null engagement it throws MissingDataException, shows TextFormatter.showErrorDialog, and hands the listener an ApiResponse wrapping an ErrorResponse. None of these names say what they are, which is the whole problem.

I'll point the imports at app.base, app.exception and app.util. The network objects become Retrofit, Call and Response. The methods become create, enqueue and body, and the error helper becomes TextFormatter.showDialog with the same context, title resource and message arguments. I can't change only the local variable types and keep the old callback. onSuccess overrides a method in ApiCallback, so its parameter type has to match whatever ApiCallback now declares. For the same reason, ApiServiceProvider.getClient has to return Retrofit, and addCall in BasePresenter has to accept a Call. I still need to confirm both of those. EngagementSubmitter, CustomerApprovePresenter and CustomerSelectionDialog use the same pattern and need the identical treatment, or the build breaks on the moved base classes.

Behaviour must not move. A null DTO or a DTO with a null id still returns before any progress is shown and without calling the listener. showProgress still runs before addCall, and hideProgress still comes first in both onFailure and onSuccess. The body can still be null. In that case handleDetailsResponse throws, the dialog appears, and the listener gets the error response with the same requestCode. I should check that showDialog shows the same error dialog that showErrorDialog did.

A test should pin the following down. getById receives the DTO's id. The listener gets the engagement tagged with the request code on success. A null body produces the ErrorResponse path. Nothing is enqueued when the DTO or its id is null. Progress is hidden on both success and failure.